The LCS SDK cannot obtain its LcsRouterService implementation through the app's ARouter service lookup. This leaves it without the config, user, server time, device id, event logging and HTTP request support that LcsRouterServiceImpl supplies. The implementation should be discoverable through routing so the SDK can reach it at runtime.

LcsRouterServiceImpl implements LcsRouterService and gives the LCS SDK its config, user, server time, device id, event logging and HTTP requests. Each is read from app helpers on every call. Right now the class carries no routing annotation, so ARouter has no path registered for it. An SDK that asks the router for this service probably gets nothing back. The straightforward fix is to annotate the class with ARouter's @Route and a service path, here "/service/LcsRouterService", and import the annotation. I prefer this to hand-wiring an instance into the SDK, because it matches ARouter service discovery and keeps the SDK decoupled from the app module.

The path string has to match exactly what the SDK side uses for its lookup, and that still needs checking. ARouter also usually expects a routed provider to extend IProvider, which may mean a change to the LcsRouterService interface elsewhere. The module also needs the ARouter annotation processor. A test should confirm that navigating to the path returns a non-null LcsRouterServiceImpl.